The switch that maps a requested metadata field to values from the ffprobe result matches on bare integer literals such as 7, 9, 1 and 20. A reader cannot tell which field each case serves without looking up Android's numbering, so a typo or mismatch is easy to miss. The cases should say plainly which metadata key each one answers for, using Android's own named constants. Behaviour must not change: every field returns exactly what it returns today.

In FFmpegProbeMetadata, the method that answers a field request takes the format StreamInfo from probeInfo and switches on the field number. The cases are raw numbers. 7 returns title, 9 computes a duration in milliseconds with a fallback to streams, 1 album, 2 artist, 4 composer, 20 bitrate when positive, 6 genre, 0 the track number, 13 album artist, and 8 derives a year from majorBrand. The numbers are the values of Android's MediaMetadataRetriever METADATA_KEY_* constants, which is probably what callers pass in, but nothing in the file records that. A wrong literal would compile cleanly and quietly hand back the wrong tag.

I will import android.media.MediaMetadataRetriever and replace each literal with the matching constant: TITLE, DURATION, ALBUM, ARTIST, COMPOSER, BITRATE, GENRE, CD_TRACK_NUMBER, ALBUMARTIST and YEAR. These are compile-time int constants, so they are legal case labels and inline to the same values. The compiled switch stays identical. I am choosing the platform constants over private constants in this class, because callers probably already use MediaMetadataRetriever keys, and sharing one source of truth removes a second table that could drift. Adding the android import is acceptable because the class already lives in an Android package.

The case bodies stay exactly as they are, including the duration fallback, the bitrate and duration positivity checks, and the year logic. Before committing I need to confirm each constant's value against its old literal. Cases with nearby values, such as 0 and 1, are the easiest to get wrong. A test should request each key through the named constant and check that the right StreamInfo field comes back, for example that METADATA_KEY_ALBUMARTIST yields albumArtist and not album. That pins the mapping so the result is the same as it is today.